The login check in the splash screen compares the user's role against a bare number, 6, so it is unclear that this number means the agent role. The allowed role should be a named value in the shared constants, like the other magic numbers now being named in the app.

In SplashScreenFragment's onResponse, once the status equals Constants.STATUS_HTTP_OK, the code checks loginResult.getRoleId() == 6. That role may continue: the token is saved and the stored username and password are rewritten. Any other role is sent back at once with a null event, without waiting for the timer. The literal 6 hides its meaning, which is agents. Elsewhere the same cleanup replaces the PDF type codes 0 and 1 and the permission request code 10 with named constants in Constants. So I'll compare against a named allowed-user value there, holding 6, rather than a local field in the fragment. Then other places that gate on role can share it later.

This must not change behaviour. The constant must equal 6, and the comparison stays == on an int role id. I'll reword the comment to say agents are the allowed role. A test should pin this down: a successful login with role 6 stores the token, and any other role gets the immediate null event.